TimeLineVM names its audio path field and accessors "audioAbsolution" when they should say "audioAbsolute". This misspelling does not match the sibling fields backgroundImageAbsolutePath and videoAbsolutePath. It misleads readers and makes the property harder to find. The name should be corrected with behaviour left unchanged.

TimeLineVM keeps three paths: backgroundImageAbsolutePath, videoAbsolutePath and audioAbsolutionPath. Only the audio one, with its getter and setter getAudioAbsolutionPath and setAudioAbsolutionPath, carries the misspelled "Absolution". The getters and setters just store and return the string, so renaming the field, the accessors and the setter parameter to audioAbsolutePath changes no behaviour. AITimeLineVM has the same misspelling in the same three places, so I fix it there in the same pass and keep the two view models consistent.

The rename breaks every caller that still uses the old accessor names. I have to search the project for getAudioAbsolutionPath and setAudioAbsolutionPath and update each one. Reflection or serialization keyed on the field name would break without a compile error, so I should check whether anything maps this field by name. No logic test is needed. A successful build and a quick check that audio still plays from both timelines are enough.